In the MD5 app list adapter, the step that cancels a row's pending icon load on rebind is written twice, once for cached icons and once for uncached ones, with different casts and comments. This makes it easy for the two paths to drift apart and bring back the recycled-row bug where a row shows the previous app's icon. Cancellation should happen in one place that covers every rebind.

Right now, when a row is bound, the code reads the cached drawable for info.packageName. If both info and the cached icon are non-null, it cancels whatever AsyncTask sits in holder.icon's tag (through a raw AsyncTask cast) and sets the cached drawable. Otherwise it runs the try/catch around OutOfMemoryError first, then casts the tag to AsyncTask<String, Void, Drawable>, cancels it, and creates a new task. Both paths already cancel, so today's behaviour is correct. The risk is that the same rule lives in two copies with two comments, and a later edit to one branch could easily leave the other unprotected.

I'm going to hoist the typed read of the tag and the cancel(true) above the if, so they run once before either branch, and merge the two comments into one that says the cancel also applies when the new icon is cached. Because binding and onPostExecute both run on the UI thread, cancelling before the placeholder work rather than after it doesn't change what the row shows. Cancelling an already-cancelled or finished task is harmless, so a stale tag left by the cached path causes no trouble. A test should bind a recycled row with a slow uncached load, then rebind it once to a cached app and once to an uncached app. In both cases the first load's result must never reach the view.